The start program, a Robolectric test that runs the app, prints the view tree and writes the screen to a PNG, can only click views by their text through start.clicks. Image galleries and image strips are now being brought up, and their items are images with no text. So there is no way to drive a selection on them and check what happens next, such as onSelection running or selectedIndex changing. I want a start.clicks entry that taps a given screen point, the way a finger would, mixed freely with the text clicks. After each tap the tree should be printed, as it is after a click.

At present the loop over start.clicks skips empty entries and treats every other entry as a text. It looks for that text in the latest dialog, else on the screen, and clicks the match. After each click it settles the looper and prints the tree. That covers buttons and labels but not a gallery's images, since nothing there carries a text to look up. The new image widgets will need to be exercised in this harness, so text lookup alone is not enough.

I'll accept entries of the form @X:Y, matched exactly as @ followed by digits, a colon and digits. Anything else keeps going to the text lookup, so a text that merely starts with @ still works unless it has exactly that shape. For such an entry I dispatch a real ACTION_DOWN and then an ACTION_UP at that point to the root view. I do not call performClick on a view I find by hit-testing. Real touch dispatch goes through the grid's or list's own touch and item-click handling, and that is the path under test. Between down and up I idle the main looper for 50 ms and give the up event a time 50 ms after the down, so it reads as a quick tap and not a long press. The tap goes to the screen's root even when a dialog shows. Tapping inside dialogs is out of scope for now.

Each event is recycled after dispatch. The tap reports whether both events were taken, and I print that next to the coordinates. That way a miss on empty space is visible in the output. The tap then settles and prints the tree, just as a text click does. I also update the class comment to describe the new entry form. A useful check is a run with start.clicks set to a point over a gallery item: the output should show the item selected and its handler run.